When a list of `CriteriaValues` is turned into a criteria list with `toCriteriaList()`, one value can produce more than one entry, probably because its criterion is matched in more than one group. Each value should produce at most one criteria entry, from its first match, so the list has no duplicates.

Today `toCriteriaList()` walks every `CriteriaValues` and, for each one, searches the groups, their categories and their criteria under the `loop` label. On a match it may add a copy of the criterion with the selected matrices, then runs `continue@loop`. That only skips the rest of the current group and carries on with the next group for the same value. So if a matching criterion also shows up in a later group, a second entry can be added. The search also keeps going after it has already found its answer. The comment says the search "moves on to the next group", which describes exactly this behaviour.

The fix is to use `break@loop`, which leaves the whole group search and goes straight to the next `CriteriaValues`. I would rather do that than add a dedupe pass afterwards, because it also stops the wasted scanning. The comment needs to say that it moves to the next criteria values. One edge case: if the same criterion exists in several groups, only the first match in group order is used. A test should pin down that a value matching in two groups gives exactly one entry, and that the output keeps the order of the input values.